Both file browsers misbehave in ways the tests do not catch. Long-pressing a folder shows its options dialog but also opens the folder behind it. Pressing Back at the top level does not leave the screen, and on the remote side it disconnects on the main thread. After a refresh, a multi-selection still points at old row positions, so a mass delete can hit files that were never picked. Long-pressing two remote folders quickly can queue the same files twice. I want all of these fixed and covered by tests that press, hold and use the key the way a real user does.

The remote test currently ends by calling onKeyDown with KEYCODE_BACK and a null event, then asserting that it returns false. That only proves the key went unconsumed. It does not prove the activity actually leaves. Because the override returns false without calling super, the key is never tracked and the default Back handling probably never runs, so the screen stays up. The real check is to send a down and an up KeyEvent through dispatchKeyEvent, as the hardware key does, and then assert isFinishing. I'm adding a small back helper for this and sharing it with the local browser test, which made the same weak assertion at the storage root. In the browsers, the root case will hand the key to super.onKeyDown, and the remote disconnect will move onto the mtpe executor. The test therefore has to settle before asserting that ftp is no longer connected.

The folder long-press bug comes from the long-click listeners returning false. When a long click is left unconsumed, the list also fires an item click on release, and that opens the folder. The existing longClick helper probably calls the listener directly, so it would never see the follow-up click. I need a helper that drives real touch events. pressAndHold dispatches ACTION_DOWN on the row, idles the main looper for three times ViewConfiguration.getLongPressTimeout so the long press fires, then dispatches ACTION_UP. The assertions are that the options dialog is showing and that remoteDir is still "/", or on the local side that curdir is still the storage root. The remote listener will return true. The local one will return !multiSelect, because in multi-select mode the tap still has to toggle the row.

For the selection, the remote handler rebuilds the listing on message 0 but keeps visibilities, which holds positions from the old rows. If visibilities exists, it should be reset to a fresh array sized to fileNames. The test selects renamed.txt, renames it on the server to kept.txt, refreshes, and runs mass_delete. Nothing should be deleted, and the listing should read kept.txt and made. After that it selects both rows again and checks that the server home ends up empty. That second step proves multi-select still works after the reset.

For the queueing race, the folder walks append to the shared filelist from their own threads. handleListAllSucceed iterates that list and only clears it afterwards. Two walks close together can therefore queue one batch twice, or change the list while it is being iterated. The fix is to copy the list and clear it in one step under a lock on filelist, and to lock the clear at the start of a walk as well. To make the race likely in the test, I'll create six subfolders under more, each holding a four-byte d.txt, and long-click more and then docs without settling in between. The expected entries are the two a.txt downloads, docs/b.txt, docs/sub/c.txt and the six more files, each appearing exactly once. Since the entries are built in lexicographic order, they can be compared directly with the sorted queue.

The final refresh in that test now has to list more alongside a.txt and docs. It still checks that the walk leaves the client in the browser's directory.

The local browser also has some small null-safety gaps. list() and listFiles() can return null for unreadable folders, and renameTo failures are silently ignored. I'll fix those while I'm in that code, but the tests here focus on the touch and key behaviour.